Handling labelled errors from a `Result` is awkward today: every caller of `manageErrors` has to wrap its label-to-handler pairs in an array first. Callers should be able to pass the pairs straight in, or none at all, so error handling in view models reads cleanly.

Right now the three `manageErrors` overloads on `Result` take `labelToError` as an `Array<out Pair<String, () -> Unit>>`. Only the context-plus-default-unknown-error overload gives it a default, `emptyArray()`. Callers end up writing `arrayOf(...)` around their pairs. I'll turn the parameter into a `vararg` in all three. A vararg can already be empty, so the `emptyArray()` default goes away. The parameters after the vararg then have to be passed by name, which changes how the overloads call each other. The context overload forwards with the spread `*labelToError` and a named `unknownError = unknownError`. The two-argument context overload spreads and keeps its trailing lambda.

Existing callers that pass an array need updating. They either list the pairs directly or spread the array, and they must name `context`. The rest of the project still needs a look for those call sites. A test should check that a call with no pairs still reaches the unknown-error path. It should also check that a matching label runs its handler and a non-matching one falls through to `unknownError`.